The queue item views (ItemQueueLandscape, ItemQueuePharmacy, ItemQueue, ItemQueueHoz23, ItemQueueFinance) read the blinking flag from the ItemQueueHoz23 styleable by a hard-coded position. Adding or reordering attributes in that styleable would silently break the flag. The flag should be read by its attribute name in every one of these views.

Right now ItemQueueLandscape calls getBoolean(0, false) on the TypedArray obtained from R.styleable.ItemQueueHoz23. That only works while blinkingText happens to sit at index 0. If another attribute lands ahead of it, the view would read the wrong value and no error would show. The generated R.styleable.ItemQueueHoz23_blinkingText index always follows the declaration, so I use that. The default stays false, and the try/finally with recycle stays as it is.

The same literal 0 shows up in ItemQueuePharmacy, ItemQueue, ItemQueueHoz23 and ItemQueueFinance, so I change all of them together. I also reword the comments that talk about "index 0" so they stay accurate. Behaviour today is unchanged. A useful test would inflate each view with blinkingText set to true and check that the flag comes back true. Ideally it also runs with another attribute declared before blinkingText.